When saving an edited image fails, the editor screen gets stuck or misbehaves. If the write to storage fails, the app still notifies the media scanner and goes on as if a file had been saved. It passes on a path that may point at nothing, or at a half-written file. Also, when Next asks for the storage permission, the progress spinner and the temporary preview stay on screen behind the permission prompt. A failed save should instead show the usual "unexpected error" toast. It should hide the spinner and the temporary image, leave the user on the editing screen, and pass nothing on.

Right now the background save creates a temp JPEG with File.createTempFile and sets savedPath before writing the bytes. It writes through a bare FileOutputStream, and an IOException is swallowed with an empty catch. The finally block always calls scanMediaFile, even when the write failed or createTempFile threw. In that second case savedPath keeps whatever it held before. Then onPostExecute dismisses the dialog and carries on unconditionally. With a "uri" extra it stores savedPath with adProvider; otherwise it opens PipImageActivity. So a failure is never reported and a stale or bogus path flows onward. Separately, the permission-request branch in the click handler leaves progressDialog and tempImageView showing while the system prompt is up.

I want savedPath to be the single signal of success. On IOException I set it to null and scan only when it is non-null. In onPostExecute, a null path hides tempImageView, shows R.string.toast_unexpected_error and returns early. That way nothing is stored and no activity is started. I also switch the write to try-with-resources so the stream closes even if write throws. I keep the flag inside the existing task rather than adding a result type, because savedPath already exists and onPostExecute already reads it. One edge case still needs a look: if createTempFile throws, the old savedPath would survive and look like success. So savedPath probably has to be cleared before the attempt, or the catch reset has to cover that path, which it does since the catch sets it to null. In the permission branch I dismiss the dialog and hide the temp view before requesting.

The sticker save in FlagEditorActivity has the same pattern and gets the same handling. MainActivity's remote-config dialog likewise needs dismissing on failure. Tests should make the temp folder a plain file and assert several things: one error toast, the dialog not showing, the temp image hidden, the activity not finishing, and no edited path stored. The permission test should assert that the spinner and temp image are gone after Next.